On the keychain screen, the top bar's add button jumps straight into the SSH key generator. It should instead open the keychain's add menu, which offers generate, paste and import. Generating a key should become one choice in that menu, so users can reach all the ways of adding a key.

Today KeychainListScreen wires the top bar's IconButton directly to onGenerateKey, and its content description is the generate_ssh_key string. The test GenerateSshKeyFromKeychainTest clicks the node described "Generate key" and expects the generator to appear. I want the button to open the existing keychain add popup, KeychainAddPopup, which probably already lays out the generate, paste and import items. I'll keep a remembered showAddMenu flag and pass a dismiss lambda. Only the generate item gets onGenerateKey for now. The other items get empty lambdas until their screens exist.

The button's content description becomes "Add to keychain". So the test must click that first, then click the "Generate key" text item in the menu, and then wait for title_gen_key as before. I'll also update the test's doc comment. The popup needs a background colour accessor in ExtendedColors. The Popup call in KeychainAddPopupKt also needs its odd short names fixed, probably, before it compiles.